Out orders can be set up to be handled by unique code: the damai.billScanType parameter gives M_OUT the scan type WYM. Nothing in the screen tests covers this path today. Box handling and by-SKU handling of out orders are exercised, so a regression in the unique-code path would go unnoticed. That means tapping an order could open the wrong screen, the order's type could fail to reach the server, or a typed quantity could be lost on save. I want the out-order tests to cover this path from end to end, the same way the in-order tests are being extended.

The out-order tests already drive a full flow for box handling. The test opens the box deal screen, taps tv_save again, and waits for the save question. It finds that question through shadowOf(...).getLatestPopupWindow() and presses tv_confirm. Then it waits until the server's CK20261209001 shows QTY_SCAN 1 on its first item and STATUS 1. I plan to follow that shape for the unique-code case rather than invent a new style. That keeps the upload and status checks identical across the out-order cases, and the same check holds for the matching in-order test.

The setup is the parameter. server.param sets damai.billScanType to a JSON array with BILL_TYPE M_OUT and SCAN_TYPE WYM. Then I open the 出库单 menu through InOrderTest.openMenu, wait for the list's rows, and tap the first child. Two things should follow from that tap. The started activity must be OutOrderDetailsUnicodeActivity, not the by-SKU or box screen. The server document must now carry DM_INV_TYPE "WYM", so the tap probably records the handling type before navigating. Checking both right after the tap matters, because it separates "routed correctly" from "saved correctly".

On the details screen, the order's lines sit in rv_transfer_product_list. The fixture order should have a single line, so I wait for an item count of exactly 1. I confirm its tv_bill_no reads P1001BKM, which catches a line bound to the wrong data. I fetch the row through InOrderTest.row and do not read the raw child. A freshly built RecyclerView may not have laid out its children, and that helper probably handles this. Typing "1" into et_number alone may not commit the value. The adapter probably reads it on the editor action, so I fire IME_ACTION_DONE explicitly. Skipping that would give an edge case where the save uploads zero and the test looks like a server bug.

For the save question I am not sure the unique-code screen uses a popup window the way the box deal screen does. It may use a dialog instead. I intend to use the dialogView helper for tv_confirm. Before I lean on it, I still need to check where that helper is defined and what kind of window it searches. If it only finds dialogs and the screen actually shows a popup, the wait will time out, and the failure will be confusing. Imports for View, EditorInfo and the unicode activity come along with this.

The test should pin down four things. The parameter routes a tapped out order to the unique-code screen. The order's DM_INV_TYPE becomes WYM. The one line shows its expected bill number. A typed quantity of 1, once saved and confirmed, lands as QTY_SCAN 1 on the first item, with the order's STATUS set to 1. The in-order counterpart asserts the routing, DM_INV_TYPE, upload and status for RK20261208001 with a quantity of 2, so the two tests together cover both directions.